Many of our unit tests build throwaway interface stubs by calling Proxy.newProxyInstance by hand, each with its own classloader argument, interface array, three-parameter handler and cast. The boilerplate hides what each stub answers and is copied slightly differently from test to test. I want one short, shared way to write such stubs, with each test still returning exactly the same values as now.

Right now TileSettingCollectorTest builds its ConsentHistoryApi stub inline with Proxy.newProxyInstance, passing javaClass.classLoader, an array holding only ConsentHistoryApi, and a handler that ignores all three arguments and returns null, then casts. The same pattern repeats in AlarmRefreshHandlerTest, the GeofenceSink and CombinedSource tests, WeatherProfileTest and the generic none() helper in LocalePolicyConsentManagerTest. Some of those handlers check the method name and throw UnsupportedOperationException for anything else, and some ignore the call entirely. So a shared reified helper that takes a lambda receiving only the method name covers every case, and I'll put it in com.samsung.android.watch.app as proxy.

Here the change is small: import the helper, drop java.lang.reflect.Proxy, and write proxy<ConsentHistoryApi> { null }. The behaviour must not change, so every call on the stub must still return null and ConsentHistoryRepository must get nothing back. The helper has to pass any lambda result straight through, including null and boxed primitives such as Int or Boolean. The existing assertion on queued work is the check, and it should pass unchanged.